FillUserInfoActivity calls its dialog builder, LogUtils and ApiClient through unclear one-letter methods such as `.a(...)`, `.b(...)`, `.c(...)` and `LogUtils.c(e)`. It also uses a Qiniu token method whose name probably does not match what ApiClient declares. As a result the activity is hard to read and probably does not build. Several other screens have the same problem. The activity should use the readable, named APIs so that it compiles and matches those screens. Its behaviour must not change: the avatar source picker, the registration-success dialog, error logging around the loading dialog, and the Qiniu token request should all work exactly as they do now.

In this activity the avatar tap builds a MaterialDialog with `.a("选择操作")`, `.b(R.array.choice_image_source)`, `itemsCallback`, `.c(android.R.string.cancel)` and a final `.c()`. The registration-success dialog chains `.b(text)`, `.a(false)`, `.c("确定")`, `.a("注册成功")`, `.a(callback)` and `.c()`. The same letter does different jobs depending on its argument and position, so I cannot rename by letter. I have to rename by role. In the avatar dialog, the string is the title, the array is the items, the first `c` with the cancel resource is the negative text and the bare `c()` shows the dialog. In the success dialog, the string `b` is the content, `a(false)` is cancelable, `c("确定")` is the positive text, `a("注册成功")` is the title and the callback `a` is onPositive. The final bare call must become `show()` and not `build()`, otherwise the dialog never appears. `build()` is only right where `.show()` already follows, as in ApplyNewDynamic.

I will also switch `LogUtils.c(e)` to `LogUtils.log(e)` in both dismiss-catch blocks. `getQiniuToken` becomes `getQiNiuToken`, which matches the spelling used in PersonalInformationActivity and ApplyNewDynamic. I still need to check that ApiClient really declares that name. The alternative of adding aliases to ApiClient would keep two names for one call, so I will rename the call sites instead.

Nothing else should change. The 3000 ms delayed `regist_sucess_runnable` is still posted. The positive callback still removes it before calling `regist_sucess()`. The list callback still passes the index to `goToSelectPicture`. A test should check that:
- the avatar dialog shows the title, the array items and a cancel button;
- the success dialog is not cancelable and shows the rank in its content;
- tapping 确定 cancels the pending runnable;
- the token request is tagged with `FillUserInfoActivity.class`.